The settings screen's HTTP result handlers match on a bare number, 512, to tell when a request has completed. The same literal is repeated across many activities and a service. It hides what the value means, and the handlers would silently stop firing if the HTTP library's message id ever changed. The handlers should key off the library's own definition of that id.

SettingActivity has three Handler subclasses: the general "setting" request, the alarm update, and the voice update. Each one dismisses progressDialog and then switches on msg.what. Only case 512 casts msg.obj to FEHttpContent and goes on to log and parse the reply. The 512 is probably the message id that FEHttpRequest uses when it posts its result. Because it is written as a literal, nothing links it to the HTTP layer. A reader can't tell why 512 is special, and a change on the library side would leave these branches dead without any compile error.

FEHttpRequest exposes RequestHandlerMessageId, so I'll import sccp.fecore.http.FEHttpRequest and use that name in all three case labels. A switch case label must be a compile-time constant. That works only if the field is a static final with a constant initializer, which I still need to confirm. If it isn't, the switch won't compile and would need to become an if. Behavior should not change as long as the constant equals 512. The same literal appears in LoginActivity, OnLineService, VideoActivity and the other activities, so they all get the same swap. A grep for remaining 512 comparisons on msg.what is worth doing afterwards. A useful check is that a message posted by FEHttpRequest still reaches the FEHttpContent branch in each handler.